The lifecycle test for the ride screen, which checks that stopping releases the location providers and starting takes them again, builds and sets up the activity by hand. This repeats what the shared open helper already does. Because that helper hands back only the activity, tests that need to pause and stop the screen cannot use it. Tests should be able to drive the screen's lifecycle while still using the common setup path.

The open(token) helper builds a RideActivity from an intent carrying the token, calls setup(), idles the phone for 100, and returns only the activity from get(). It probably also calls Phone.setUp and starts the Backend, since the lifecycle test does both by hand before building its own ActivityController. Because the controller is thrown away, that test cannot call pause() and stop() through the helper, so it copies the setup and quietly risks drifting from it.

I'll keep the controller from setup() in a test field named screen, and have open return screen.get(), so existing callers still receive the activity. The lifecycle test then calls open("t1", false) and uses the field for pause().stop(). Passing false matters: the boolean flag controls whether Phone.fix(31.2, 121.4, 5) runs, and the hand-written version never fixed a location, so the test's starting state stays the same. Another option is to make open return the controller, but that would touch every caller for no gain. The field is overwritten on each open call, which is fine because each test opens one screen. The assertions should stay exactly as they are: two location update listeners after setup, none after stop, and listeners taken again after start.